Tapping the buttons on the invite link share sheet appears to do nothing. Share should hand the choice on as true and close the sheet. Copy should hand it on as false and close. Cancel should just close without reporting a choice. Right now the sheet's own button handling seems to be lost once the binding runs, so users can't share or copy the invite link and the sheet may stay open. Each button needs to work and close the sheet, and a test should cover all three.

The sheet, `NeedRefreshUserInfo`, takes a callback and probably sets its own click listener on each of `btnWxshare`, `btnCopy` and `btnCancel`. In `executeBindings`, `ShareDialogBinding2` resets all three buttons to `mClick` whenever `(dirtyFlags & 0x3L) != 0`. So any dirty bit triggers the reset, not only a change to the click variable. The other bit is probably the one that `invalidateAll` sets. The first pending binding then replaces the sheet's listeners with `mClick`, which is most likely null because nothing calls `setClick`. The taps go nowhere.

I could change the sheet to set its listeners after the first binding pass, or route everything through `setClick`. Both leave the binding free to overwrite listeners on a later pass. The narrower fix is in the binding: reassign the buttons only when the click bit, `0x1L`, is dirty. A click set through `setClick` still takes over as before, and a plain invalidation leaves the sheet's listeners alone. I'll add a comment there, because the mask looks odd next to the usual generated form. Other places that depend on the second bit probably still need a look.

The test belongs in `RootRulesTest`, which already runs under Robolectric. It shows a fresh sheet on a `FragmentActivity` three times and idles the main looper so the bindings execute. It then clicks share, copy or cancel in turn and idles again. After each click it asserts the dialog is gone or no longer showing. At the end it checks that the collected choices are exactly true then false, which pins down both the values and that cancel reports nothing.